The micro-app web screen has two problems. After the activity is recreated, for example on rotation or process restore, it builds a second web fragment instead of reusing the restored one, so the page reloads or duplicates. Separately, the back key does nothing when the fragment has no history to go back to. The screen should keep its restored page, and back should close it normally.

Today onCreate always creates a new MicroAppWebFragment and reads the intent to set it up, even when savedInstanceState is not null. By then the FragmentManager has already restored the old fragment into R.id.H, so a fresh one probably gets added on top of it or replaces it, and the page state is lost. I will check whether a fragment of that type is already in R.id.H when there is saved state, keep a reference to it in webFragment, and return early so the intent setup does not run again. I check with instanceof rather than relying on savedInstanceState alone, so a missing or different fragment still goes through the normal creation path.

In onKeyDown, KEYCODE_BACK returns whatever webFragment.onBackPressed() gives, so a false result swallows the key and super never runs. Instead, I return true only when the fragment handled it and otherwise fall through to super.onKeyDown. Tests should cover rotation keeping a single fragment, and back with no web history finishing the activity.